The invoice database access class lives in the androidx.fragment.app package under a meaningless name. Code that uses it, including SettingLogInActivity's database field, gives no hint of what it is. It should be a clearly named DAO in the app's own invoice package so callers read plainly.

Right now SettingLogInActivity imports androidx.fragment.app.f_2, types its public database field as f_2, and constructs it with new f_2(this) in onCreate. The class is the app's DAO over the invoice schema, but the package and name hide that. Every caller across the app carries the same import or a fully qualified reference: ReportChartFragment, ExpenseDetailFragment, ItemListFragment, the date setup activities and their tablet variants, plus test helpers such as LocalAccount, SettingsFixture and InvoiceKit. Moving it to app.invoice as InvoiceDao fixes the source of the confusion. Adding a wrapper or alias would leave the stray package in place.

The move is a pure rename. Methods such as V0 and the field a stay as they are, so behaviour should not change. Every reference has to move at once, or the build breaks. DaoTest moves with the class and becomes InvoiceDaoTest. The ArrayWheelAdapter comment mentions the DAO and needs updating. The tests pinning the DAO over the real schema should still pass unchanged, apart from the type name.